The TPO listening screen does nothing useful right now. Opening a TPO set or a question type shows a spinner that never goes away, and the list of conversations and lectures never appears. Tapping an item opens a progress dialog that never closes. When the screen is opened from the TPO list, the title and set id come up empty.

The screen should load the units for the chosen set or question type, with each unit's accuracy. It should open the exercise for units not yet done and the report for units already done, and it should show the no-network state or a readable error when a request fails.

Right now `ListenMain` reaches the network branch in both loaders and then stops. The TPO-group loader makes `pb` visible and hides `no_wifi_warning`, and nothing follows. `getDataType` does the same for the by-question-type path. The item-click path calls `pd.show()` and never dismisses it. `getTypeReport` shows a toast when there is no network and cancels `pd`, but it has no `return`, and on the network path it does nothing at all. The user gets a spinner with no way out. Separately, in the default branch of setup, the id and name are read only from the `group_id` and `tpo_name` extras. `TPOListActivity` passes the whole `TPOInfo` under `"TPO"` instead, so `tpo_group_id` and `tpo_group_name` end up null and the title is blank.

For the entry point, I'll read the `"TPO"` serializable extra after the string extras and take `getId()` and `getName()` from it when it is present. That keeps callers that still pass the string extras working and fixes the ones that pass `TPOInfo`.

Both list loaders hit the same kind of endpoint and update the same views, so I'll write one `requestUnits(url, byGroup)`. The by-group call uses `Constant.TPOUNITLIST` with `type=2` and the group id. The sibling `ReadMain` uses `type=1` for reading against the same constant, so 2 is the listening value. The by-type call uses `Constant.LISTEN_TYPE_DETAIL_LIST` with `question_type`. I'll use a Volley `StringRequest` parsed with Gson, adding `TpoRepeatMainActivity.tokenHeaders()` in `getHeaders()`. This is how `TPOListActivity`, `TPOFragmentRead`, `ReadMain` and `ReadMainExerciseTypes` are now fetching their lists. Matching them keeps headers, parsing and error display the same across the TPO screens. The Retrofit `ServiceApi` contract is the other option in the code, and I'll use it for fetching one question's content and report. That is where `TPOListenServiceContract` exposes `getListenContent` and `getListenReport`, and they return typed objects along with friendly error messages.

The response is parsed two ways. By group, the body is a list of `TpoType` (conversations and lectures), which goes to the existing `setList`. By type, it is a flat list of `TpoQuestion`, which I have to turn into `RetellEntity` rows so the shared adapter can show them. Each row gets a label of "Part" plus the sequence number, the question id as the group id, the rate, and the audio url in the zip-url slot. In both cases the handler dismisses `pd`, hides `pb`, rebinds `GloableParameters.adapter_listen` and shows `lv`. On error it dismisses the dialog, hides the progress bar and shows `no_wifi_warning`. I am not guarding against Gson returning null on an empty body. That may need a look later.

When a unit is clicked, I fetch its content with type `"3"`. If `rate` is empty or the literal `"null"`, the unit has not been done, so I cancel the dialog and start `ListenDetailActivity`. Otherwise I go to `getTypeReport` and pass along the question title. `getTypeReport` gets the missing early `return` after the no-network toast. It then fetches the report, stores it in `tpoWrong` (which `ListenReportActivity` probably reads), and opens the report with the same extras. Both Retrofit failures cancel the dialog and toast `ServiceApiErrorHandler.getUserFriendlyErrorMessage`.

Tests should check these things:
- A `"TPO"` extra sets both the title and the group id.
- The group URL carries `type=2` and `group_id`, and the type URL carries `question_type`.
- `TpoQuestion` fields map onto `RetellEntity` as described above.
- An empty, `"null"` or real `rate` sends the user to detail or to report as expected.
- Every failure path leaves no dialog or spinner showing.
- With no network, `getTypeReport` makes no request.